The title text in AppUtils3 reaches the packed-unit helpers through an import alias, `Units`, which hides the real type name. Other references may call it differently, which makes searching and reading harder. The title should read its 36 sp size through the real name, with no behaviour change.

Right now the file imports `app.ui.PackedUnits` under the alias `Units`, and the title composable passes `Units.sp(36)` as the font size to `TextViews.text`. The alias adds nothing. It only makes a reader stop to work out that `Units` means `PackedUnits`, and a search for the real name misses this call site. I want to drop the aliased import and write `PackedUnits.sp(36)` directly. The value, the other arguments and the composer flags all stay the same.

The risk is name resolution. Once the aliased import is gone, `PackedUnits` has to resolve some other way. That probably works through the file's own package or another import, but I still need to check it, or add a plain import of `app.ui.PackedUnits`. I should also check the rest of this file and related files for any remaining `Units.` uses that would stop compiling. Since this is a rename only, the check that matters is that the build succeeds and the title still renders at 36 sp.